The activity keeps the plugin's class name in a private constant called PLUGIN_LOCATION_SIMPLE_NAME. The name misleads: the value is a fully qualified class name ("com.velralio.hotel.baidulbs.mapactivity.HotelMapNavigationActivity"), not a simple name, and "location" does not describe what it is. Every call into SimpleActivityHelper passes this constant, so readers are likely to assume the helpers expect an unqualified name. Please rename the constant so it plainly says it holds the plugin's fully qualified class name. The string value and the runtime behaviour must stay exactly the same.

The class `baseactivity` extends `HotelMapNavigationActivity` and routes its lifecycle and navigation hooks through `SimpleActivityHelper`, passing one private static string each time. `startService` and `bindService` rewrite the intent through `overrideStartService` and `overrideBindService`. `attachBaseContext` ignores the incoming context and takes whatever `overrideAttachBaseContext` returns. `onCreate` sets the theme and the custom view inflate factory before calling `super.onCreate`. `finish` pops the activity stack, keyed by the same string and the package "com.velralio.android.hotel". Both `startActivityForResult` overloads rewrite the intent as well. In every case the string is the key the helper uses to tie this host activity to the plugin class.

The problem is only the name. `PLUGIN_LOCATION_SIMPLE_NAME` suggests a simple, unqualified class name tied to some "location". The value is a full package-qualified class name. Anyone adding a new override, or reading how the helper identifies the plugin, could take the wrong meaning from it and pass a short name somewhere. `PLUGIN_CLASS_NAME` says what the value is and drops the unclear "location" part.

I considered deriving the value from `HotelMapNavigationActivity.class.getName()` instead of keeping the literal, since the superclass shares the simple name. I am not doing that here. I have not checked that the imported superclass resolves to exactly the `com.velralio.hotel.baidulbs.mapactivity` package. If it does not, the lookup key would change without warning and the theme, context and stack handling would break. A literal string also keeps the key visible in the file. So this is a rename only: same literal, same call sites, same argument order. The package string passed to `popActivityStack` stays inline, because it is a different piece of data and renaming it is outside this task.

The constant is private, so no other file can refer to it and the rename stays inside this class. I have to update every use: the two service overrides, `attachBaseContext`, the two calls in `onCreate`, `finish`, and both `startActivityForResult` overloads. Missing one would not compile, so the compiler catches any leftover. Nothing else moves. The theme and inflate factory still run before `super.onCreate`, the stack is still popped before `super.finish()`, and the extra `null` options argument in the two-argument `startActivityForResult` stays as it is.

Because behaviour does not change, a test only needs to pin down that `SimpleActivityHelper` still receives the exact string "com.velralio.hotel.baidulbs.mapactivity.HotelMapNavigationActivity" from each overridden method. That covers the service and bind rewrites, the attach, the theme and factory setup, and `popActivityStack` with the same package string. If such checks already exist, they should pass without edits. If they do not, one assertion on the key per hook would protect against a later edit that changes the value while keeping the new name.